RepeatSendActivity is hard to read. Its parameters and locals carry meaningless names such as paramString, str, localBleDevice, localMap, paramView, paramBundle and paramMessage. The flag on scheduleHide is misspelled "calcel" in both the signature and its doc comment. onDestroy sets hideRunnable to null twice in a row. The sibling activities are being tidied the same way, so this class should match them. It should use descriptive names, have the typo fixed and lose the duplicate statement, so that future readers can follow the BLE send and hide logic without decoding it. Behavior must stay exactly the same.

Today RepeatSendActivity works but reads badly. getDeviceValue takes a parameter called paramString. It fetches the current address into str, looks the device up into localBleDevice, and reads the value out of localMap. sendData and sendPacket repeat the same address-to-device lookup with the same throwaway names. backClick takes paramView, onCreate takes paramBundle, and onEvent and onEventAsync each take paramMessage. None of these names say anything about what the value is. I want every name to describe its role.

The naming is consistent enough that I can rename mechanically. The lookup key becomes key, the address becomes address, the looked-up device becomes device, and the object map becomes objects. For the framework callbacks I use the names Android developers expect. onCreate gets savedInstanceState, the click handler gets view, and the event handlers get msg. BaseBleActivity and BluetoothEnableActivity are getting the same treatment, so using identical names here keeps the three classes aligned. A reader comparing an override with its base version then sees only real differences.

scheduleHide has an actual misspelling. The boolean is named calcel, and the doc comment repeats it. Both become cancel. The View parameter is called views even though it is a single view, so I rename it to view. The anonymous Runnable captures that parameter, so it must stay effectively final and the Runnable body has to use the new name. The method's behavior stays as it is. Any pending hideRunnable is removed from delayHandler first. Then, only when cancel is false, a new Runnable is posted after hideDelayMs. When it runs, it sets a VISIBLE view to INVISIBLE.

In onDestroy, the block guarded by delayHandler removes the hide callback and then assigns hideRunnable = null twice. The second assignment does nothing, so I drop it. I leave the rest of the cleanup alone, including the removal of sendRunnable from mainHandler.

I am deliberately not restructuring anything. The three device-lookup methods here duplicate the base class almost exactly, and folding them into BaseBleActivity is tempting. It would change which methods this class overrides, though, and that goes beyond a readability pass. The raw Map type in getDeviceValue also stays, because tightening generics is a separate concern. The goal is that every line keeps the same semantics and only the names change.

All renamed parameters are local or are overrides, where Java ignores parameter names, so no caller outside the file can break. Tests therefore only need to confirm that behavior is unchanged. getDeviceValue should return null when there is no current device, and otherwise the stored value for the key. sendData and sendPacket should write nothing when no device is found. For scheduleHide, calling it with cancel false should hide a visible view only after the delay. A second call should restart that delay. Calling it with cancel true should leave the view as it is. Destroying the activity should cancel any pending hide and send runnables.